The parameter names of getLocalizedErrorMessage are misleading. The boolean is called broadcastError, but it is meant to say whether the server's message should be displayed. The throwable is just "e". I want clearer names that read properly at call sites, with no change in behaviour.

Today getLocalizedErrorMessage takes a Throwable named e and a Boolean named broadcastError. If the throwable is an HttpException, it reads the response's error body and passes it to parseErrorResponse. For any other throwable it builds a stack-trace string with newlines stripped, then returns an empty string. The flag is not read anywhere in the body. Its name suggests broadcasting, while callers use it to mean "show the server message", so the signature misleads readers. I'm renaming the throwable to t and the flag to isDisplayServerMessage. This matches the naming cleanup happening in related files in the same pass. I'm keeping it a pure rename rather than also wiring up the flag or dropping the unused stack-trace value, so behaviour stays exactly as it is.

Positional callers and Java callers are unaffected. Any Kotlin caller that passes e = or broadcastError = by name breaks, though, so I still need to search for named-argument uses and update them. A test should pin down that an HttpException's error body still goes through parseErrorResponse, and that a non-HTTP throwable still yields an empty string.